Two classes each carry their own copy of the synchronous account-service request and its result holder, so the duplicated helpers can drift apart. The custom event handlers should use the one request helper in Actions, so that account-service calls behave the same everywhere.

Today Actions keeps a private ServiceResult callback and a private requestAccountService that call ServiceManager.requestService on service 0 with the synchronous flag set, so the callback has already stored myResult and myStatus when the call returns. CustomEventHandler has a near-identical pair, MenusServiceResult and menusRequest, which it uses for the balance sync (request 7, then request 6 to push the difference) and for the card purchase (request 5). Because the two copies have the same shape, I make the Actions versions public, along with the two fields, rather than adding a third shared class. Then I delete the copies from CustomEventHandler, along with its ServiceManager import, which nothing else there probably needs.

The call sites keep their behaviour. _Sync__269 still returns early when the status is not 1 or the result is null. The purchase path still unboxes myResult with no null check, just as it did before. A test should pin down that a stubbed answer for request 7 reaches _Sync__269 unchanged, so that a lower account balance triggers request 6 with the difference and a higher one overwrites global_intCloud[86].